The start screen only offers company (employer) sign-up and login. A worker has no way to register or log in from there, even though the layout is meant to carry separate worker entry images. Tapping the worker register or login image should open the worker sign-up or login screen and mark the session as a worker ("M"), the same way company entries set "C".

Right now UserTypeView's myOnClick is bound only to register_img and login_img. Each sends the user to EmployerRegisterView or EmployerLoginView and sets UserUtil.tab to "C". The view-binding class for UserTypeView finds and wires only those two views and clears only those two in unbind. So the worker images mas_register_img and mas_login_img are never hooked up and tapping them does nothing. I am adding both ids to the @OnClick list and adding switch cases that open WorkerRegisterView and WorkerLoginView with tab "M". The binding class also has to change to match. It needs two more View fields, findRequiredView calls with DebouncingOnClickListener wrappers that forward to myOnClick, and matching clean-up in unbind that removes each listener and nulls the field.

Because findRequiredView throws if an id is missing, view_new_usertype probably needs to contain both mas_ ids. I should confirm that. A test should go through all four images on the start screen and check two things for each: the class of the next started activity, and the value of UserUtil.tab afterwards.